In the agenda screen, `showEventosDia` and `showEventosAll` hold the date-and-time prefix of each appointment's `sched_start_time` in a local called `mes` ("month"). That name misleads anyone reading the loop into thinking only a month is stored. The variable should get a name that says what it holds, with no change in behaviour. This is part of a broader readability cleanup.

Both loops take the first 16 characters of `citas[i].sched_start_time` and parse them with `stringToCalendar` using "yyyy-MM-dd'T'HH:mm". So the local holds a full date plus hour and minute, not a month. Calling it `mes` is confusing, especially in `showEventosAll`, where `mesAnt` really does track a month number, computed from `calendar.get(Calendar.MONTH) + 1`. Side by side, the two names suggest a relation that isn't there. I'll rename the local to `fechaHora` in both functions and keep everything else as it is: the substring bounds, the format string, the grouping by `mesAnt`/`diaAnt`, and the existing comments about the 16-character minimum and the day being matched on raw text.

I considered going further, for example pulling the substring-and-parse into a shared helper, since both functions repeat it. That would change more surface area than a naming fix justifies, so I'll keep it to the rename. Other files in the same cleanup get similar tidy-ups, such as inlining a single-use brand-name constant, and none of them should alter behaviour. No new test is needed. The existing behaviour stays as it is, including the crash on start times shorter than 16 characters. A quick look at the rendered day view and full list should confirm the output is identical.